The FTP session handler no longer builds against the reorganized inet library. The session settings now come through a differently named interface with new accessor names. The FTP command classes live in a different package, and several event, codec and result methods have been renamed. The handler still refers to the old names everywhere. Because the secure and TLS handlers, and the IP access rule manager, all depend on it, the whole FTP path is broken. The handler needs to build against the current API and keep its existing behaviour: banner, command timeout, data-connection host checks, HELP/FEAT output and transfers.

Today the handler is built from an `FtpSettings` object. It reads `getBanner`, `getTimeout`, `isCheckActiveHost` and `isCheckPassiveHost`, and asserts that the locale array is non-empty and the timeout is at least zero. The rest of the class uses types from `com.elrorio.inet.command` (`AttributeStore`, `Command`, `CommandCodec`, `ErrorReply`, `Handler2`). It fires events with `fire()` and records each read command with `setCommand`. It also implements `ServiceEventHandler` and `ResponseEvent2Listener`. The library those names came from has moved on. `SessionSettings` now exposes `getWelcomeMessage`, `getCommandConnectionTimeout`, `isBlockBounceAttack` and `isBlockPasvAttack`. The FTP types sit under `com.elrorio.inet.ftp`, and the transfer handler type is now `TransferMode`. `SecureFtpHandler` and `TlsAuthHandler` already call `sendText`, `getMessage` and `sendMessage`, and `IPAccessRuleManager` listens for `ConnectionRequest`. So this class is the piece that is out of step.

I am treating this as a rename pass, not a redesign. The constructor keeps its fields and assertions and only takes `SessionSettings` with the new accessors. The banner maps to the welcome message, and the timeout maps to the command connection timeout. The two host-check flags map to the bounce-attack and PASV-attack settings, in the same order as before. I'm keeping the field names `checkActiveHost` and `checkPassiveHost`, because subclasses probably read them.

Several call sites need the same treatment:
- the session context now comes from `event.getPayload()`;
- `ObjectEvent` and `SessionEvent` use `dispatch()`;
- the read command is stored with `setResponse`;
- the user name on a response comes from `getUserName`;
- the help listing filters on `isMultiline` and prints `getKeyword`;
- `getCommands` reads `getCodecs` from the attribute store;
- the data-connection check posts a `ConnectionRequest`, which is what `IPAccessRuleManager` now handles through `getServerConnection()`.

`ResultEvent2` keeps its `fire().getResult()` call, so I won't touch it.

The part that needs care is `ExchangeResult`. It no longer offers `isActive`, only `isPassive`. That flag decides whether the 150 reply carries the port. It also goes into `checkDataConnection`, whose parameter is still called `active` and which picks between `checkActiveHost` and `checkPassiveHost`. I want to confirm what `isPassive` actually reports before relying on it there. The choice of host check and the 150 reply text both depend on it, and the parameter name should end up matching what is passed in.

On the interface list, I'm swapping `ResponseEvent2Listener` for `ResponseEventHandler` and dropping `ServiceEventHandler`, which no longer fits. The new handler interface probably declares a method for `HandshakeEvent` as well. FTP has nothing to do during an SFTP handshake and binds no handler for it, so the right implementation is an empty method with a short comment saying why. Throwing would be wrong, since anything that dispatches the event to this handler would fail. I need to check that `bindEvents` really doesn't bind it, so the empty body never ends up silently swallowing a real event.

Other files already follow the new names, but anything else that constructs `FtpSessionHandler` with an `FtpSettings` needs a look. The same goes for any subclass that overrides `getCommands` or `checkDataConnection`. Tests should pin down several things:
- the constructor still rejects an empty locale array and a negative timeout;
- the welcome message is the banner that gets sent;
- a data connection from a different host is refused only when the matching block flag is set, in both active and passive modes;
- the 150 reply carries the port in the right mode;
- HELP for a known command returns 214 with the codec's keyword;
- the feature listing includes only multiline codecs, with language codecs getting the language list appended.